InjectableActivity and its sibling base activities are hard to follow and maintain. Their onCreate, onDestroy and getDefaultViewModelProviderFactory reach into the component manager's internals by hand: they build a ViewModelProvider, pull the saved-state holder out of an oddly named field, and fill creation extras through raw fields with unclear names. The component accessor is also hidden behind an opaque name. The wanted outcome is that these activities use the standard Hilt component-manager and view-model-factory entry points under their usual names, with the same behaviour. That makes the lifecycle wiring readable and keeps the activities consistent with each other.

Right now InjectableActivity exposes its component through a method called RemoteActionCompatParcelizer that forwards to the component manager. In onCreate, it only proceeds if the application is an instance of getFocusListener. It casts a field of the manager to AudioBecomingNoisyManagerEventListener, builds a ViewModelProvider from that object's store owner and an AudioBecomingNoisyManagerEventListener$3 factory, and pulls the SavedStateHandleHolder out of the result. If the holder's read field is null, it stores getDefaultViewModelCreationExtras() there. onDestroy calls holder.read() when the holder is non-null. getDefaultViewModelProviderFactory wraps the super factory in a getPreviousWindowIndex built from a key map and a components object.

This is the usual Hilt activity wiring, expanded inline with unreadable names. So I want to express it through the names it corresponds to. The accessor becomes generatedComponent(). The application check tests for GeneratedComponentManager. The holder comes from componentManager().getSavedStateHandleHolder(). The null check on extras becomes isInvalid(), followed by setExtras(...). The teardown becomes clear(). The factory comes from DefaultViewModelFactories.getActivityFactory(this, delegate). I could keep the hand-built ViewModelProvider and only rename the fields. But that would leave four classes each copying the manager's internals, and any drift between them would go unnoticed. Going through the manager and factory helpers removes that duplication.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, stateHolder stays null, and onDestroy must keep its null guard. Extras should only be set when the holder has none, so values it already carries are kept. I need to confirm that isInvalid() means the same thing as the old null check on read. The same change must go into setIOnEventTargetUserProfileCallback, RequestPostBoxMessageRemove and BaseComponentActivity: rename the accessor, rename the context-available callback to onContextAvailable, and cast the injection target to the activity's own type. Anything else that calls RemoteActionCompatParcelizer() on these activities still needs a look.

A test should check four things. With a GeneratedComponentManager application, onCreate obtains the holder and sets the default creation extras only when the holder is invalid. With any other application, nothing is set and onDestroy does not throw. onDestroy clears the holder. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the super factory.